The Javadoc comments on several particle fields in BodyState just restate the field names ("Particle effectXs", "Particle scoreXs" and the like). They give readers nothing. Each comment should say what physical quantity the field holds, so the class can be understood without tracing how every list is used.

In BodyState, the fields effectXs, scoreXs, scoreYs, scoreValues and scoreTimes are all ContactList instances. Each one carries a comment that only echoes its own name. The names themselves don't match what they seem to store. For a body, velocity, angle, torque, mass and inertia are the natural per-particle quantities. I'm updating only the documentation, so each comment names the quantity its list holds: velocities, angles, torques, masses and inertias. I'm leaving the fields themselves unrenamed. Renaming them would touch every caller elsewhere in the project and carries more risk than correcting the docs.

Before settling on each description, I still need to check how these lists are read and written in the physics code, so that every comment really matches its list's role. The other nearby fields, such as effectSprites and startTime, keep their comments. No behaviour changes, so there is nothing for a test to pin down beyond the existing suite still passing.